When someone whose warranty has ended opens the warranty screen and taps its contact support row, the warranty screen hands the report on with the warranty, but after they agree on the consent screen the uploaded report does not carry that warranty. Support then receives a report with no warranty end date, even though the user came to it from the warranty screen. The upload agreed to on the consent screen should carry the warranty (its end date) that the warranty screen passed along. This matters because support needs to know the warranty's state to handle the request correctly.

In UploadReportViewModel, the phone warranty path builds its warranty signals from warrantySource, which is the connected device's signals or, when those are absent, DiagnosticSignals.DEFAULT_INSTANCE. transformHubAsDiagnosticUpload has the same fallback. For a report that starts on the phone's own warranty screen there is probably no connected device, so warrantySource.warranty is empty and the uploaded WarrantySignals stay at their defaults. The warranty does sit in the report's attachment.device.warrantyInfo, which the existing test already checks with computeDateStatus, but nothing reads it on the upload side.

There is already a reportedSignals(triageEvent) helper that turns the attachment's device into DiagnosticSignals (touch, thermal reading, battery health). Rather than reaching into warrantyInfo at each call site, I will extend that helper to copy device.warrantyInfo into the warranty field, setting its bit 0x80 only when it is present, and to fill storage from the home screen's device.window. Then both fallbacks use reportedSignals(triageEvent) instead of the default instance. A connected device's signals still take precedence, and a missing warranty or window leaves the field unset.

The test should follow the real flow end to end. The existing test takes the intent the contact support row starts. It should open ContactSupportNavigationRootActivity with that intent and click agreeButton. It also needs a SupportServer listening on the port from R.string.support_server_url. The test then polls the server's uploads, sleeping 20 ms and idling the main looper, up to 250 times. Finally it parses the first upload as a Report and asserts that warrantySignals.endDate equals the WarrantyPeriod endDate in the report the warranty screen passed on. Try-with-resources closes the server.